The three toolbar action icons registered by MainActivityBase (first, second, third) are stored in private fields that nothing else in the holder reads. Settings, cart and help therefore stay unwired. These icons should reach the same references the rest of the holder uses.

Right now setFirstActionIcon, setSecondActionIcon and setThirdActionIcon write into private fields: firstActionIcon, secondActionIcon and thirdActionIcon. The holder already has iconSettings, iconCart and iconHelp. That matches how setInfoIcon feeds iconProfile and setHomeSearchIcon feeds iconHome. So whatever code uses those properties probably gets null, or a stale view, even after bindViews runs. I plan to point the three setters at iconSettings, iconCart and iconHelp directly and drop the three private fields. Keeping them as mirrors would only leave two sources of truth.

I need to confirm that iconSettings, iconCart and iconHelp are declared in this object with type ImageView? and are mutable. I also need to check whether anything else still reads the old private fields. The first/second/third to settings/cart/help ordering should be checked against bindViews, because a swap there would wire the wrong listener. A test should bind three distinct views and assert that each lands in the matching property. It should also check that passing null clears it.